The scene fields on the game canvas have names that don't match the classes they hold. menuScene holds a GameScene, gameScene holds a GameplayScene, loadingScene holds a SplashScreen, sceneManager holds a SceneManager2, helpScene holds a StageIntroScreen, settingsScene holds a TitleScreen, and screenLayout holds a TileMap. Anyone reading the input handling, the pause/resume path or the tests has to translate each name in their head, and it is easy to mix up gameScene and menuScene. The fields should be named after what they hold, with every user and every test updated, and no change in behaviour.

Today GameCanvas builds its scenes in createScenes() and stores them under names left over from a guess about their roles. The worst case is gameScene, which holds the GameplayScene (the menu, help and records pages, driven by GameplayScene.state). The real level scene, a GameScene, sits in menuScene. switchScene() sends everything through sceneManager, whose class is SceneManager2. That clashes with SceneManager, the resource loader kept in resourceLoader.

I'm going to name each field after its type: gameScene for GameScene, gameplayScene for GameplayScene, splashScreen, loadingScreen, introScreen, titleScreen and tileMap. The class SceneManager2 becomes LoadingScreen, since it owns the page transition and openPage() and is what toPage belongs to. That gives the field a name that matches. I'm keeping resourceLoader and imageLoader, because their names already describe them. I'm also not inventing role-based names like "menuPage", because the classes serve several roles and the type names are the most honest labels.

The main risk is the swap itself. The old gameScene and the new gameScene point at different objects. A mechanical rename in the wrong order would leave a reference silently pointing at the wrong scene, and it would still compile because both types extend GameBase. For example, the resume check compares currentScene against both. I need to rename one field at a time and review each site rather than relying on the compiler. The sites include InputController's pendingAction cases (setState, quitLevel, restartLevel, returnPending), its icon choice, the constructor's switchScene to the splash screen, the javadoc comments that mention sceneManager, and the mention of Player2 in the inputLocked comment, which should read PlayerSprite. Other files that reference these fields probably need the same pass.

The tests must follow the same mapping. In FrontEndTest, levelLoads should assert that loadingScreen.toPage is gameScene and wait for currentScene to become gameScene. The menu tests use gameplayScene for setState and for reading page fields, and the story check waits on titleScreen. StoryTest gets the same treatment. If the existing suites still pass with identical assertions on state, menuId and scene index, that shows the rename changed no behaviour.